The view holder in SimplePoiAdapter looks up its name, card and icon views by raw resource IDs and assigns them to non-null View locals without saying the lookup might fail. A missing view should fail at once and plainly at lookup, matching the other adapters being tightened up now.

In the holder's init block, each of the four views (name text, card, primary icon, secondary icon) comes from view.findViewById with a bare numeric ID. The result goes into a local typed as non-null View and is then cast to TextView, CardView or ImageView. The comment already says a missing view throws here. That works only because of an implicit platform-type check, so the null handling stays hidden and depends on inference. Elsewhere in this round, findViewById calls get an explicit type argument and !!, for example in BaseSearchFragment and DestinationListAdapter. I'll do the same here with findViewById<View>(id)!!, which makes the failure point and its cause explicit.

I'm leaving the numeric IDs and the casts alone. Swapping in R references or a generated binding would be broader than this fix, and which names those numbers map to still needs a look. The comment about the shared ID with PoiAdapter stays, and the casts still throw if the view type is wrong. A test should inflate the row and check that all four fields bind. It should also check that a layout missing one of the IDs throws a NullPointerException during holder construction.